Loading a CompoundPredicate document, or a standalone CompoundPredicate element or its BooleanOperator attribute value, no longer works. The type names that these interfaces pass to the shared TypeSystemHolder no longer match the entries that type system now holds, so their Factory and type fields cannot be resolved. The same mismatch affects the sibling PMML document interfaces. Each interface should resolve its schema type again so that parsing and creating these objects works.

Each nested interface declares a Factory built from TypeSystemHolder.typeSystem plus a type-name string, then reads type from Factory.getType(). For CompoundPredicateDocument, the three strings it uses now are "compoundpredicate9e4ddoctype", "compoundpredicate38e5elemtype" and "booleanoperator5c39attrtype". The type system's entries now carry different suffixes, so these lookups miss. Because type is read while the interface initializes, the failure surfaces the first time anything touches the interface, whether a parse, a newInstance, or a type comparison. The fix is to point each factory at the handle the type system actually holds: "compoundpredicate998ddoctype", "compoundpredicateddf5elemtype" and "booleanoperatoraf21attrtype". I am changing only the strings. I keep the raw DocumentFactory and ElementFactory construction and the declaration order as they are, because Factory must stay above type.

This cannot be done one file at a time. SimpleSetPredicate, ROC, ROCGraph, Regression, RandomLiftGraph, Category, Con and Chebychev all share the same holder and need matching updates. Other interfaces probably need them too and still need a look. A test should do three things for each updated interface. It should resolve Factory.type and check that it is non-null. It should parse a small document and confirm the result's schemaType() equals the declared type. It should also create a BooleanOperator value and pass it through xsetBooleanOperator, so the attribute-level handle is covered as well as the document and element ones.